When the scheduled cache clean runs in the background, its notification always reports that nothing was cleaned. The amount is never measured, so the user gets a meaningless result. The notification should report how much cache was present and released, matching what the manual clean-all reports. Also, tapping the clean-result and low-memory notifications should reliably open the clean log and the main screen. Today both are built by passing an activity-launch flag where pending-intent options belong, which is wrong and may affect how the notification behaves.

In the CACHECLEAR branch of onReceive, the receiver already fetches the installed applications and loops over them, but the loop body is empty. It then calls CacheClearHelper.freeStorage and the other clear helpers, and finally calls showCleanNotification(context, 0). The zero is hard-coded, which is why the scheduled notification never shows a real amount. The clean-all task measures before it requests the storage to be freed, because afterwards the caches are gone. I want the same semantics here: add up each package's cache first, then free.

The empty loop is the natural place for this. For each appInfo I add new CacheSizeCalculator().getPackageCacheSize(context, appInfo.packageName) to a running long, the same per-package call the list scan uses. CacheSizeCalculator also offers getTotalCacheSize, which would be an alternative, but filling the existing loop keeps the measurement identical to the scan's. The sum has to be taken strictly before freeStorage, and I'll note that ordering in a comment. Packages whose size comes back as zero simply add nothing. One concern is that this now runs once per package inside onReceive. That is probably fine, but the receiver's time budget deserves a look if the app count is large.

Separately, both showCleanNotification and showLowMemoryNotification pass Intent.FLAG_ACTIVITY_NEW_TASK as the last argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not intent flags, so I'll pass 0 in both places. A test should check three things: with cache present, the scheduled clean's notification reports a nonzero amount equal to the pre-clean sum; the pending intents are created with no flags; and tapping each notification opens CleanLogActivity or MainActivity respectively.